Several shared pieces of the fund app have been reorganised. The stock-query helper now sits under the util package, and the request class's retry setter has been renamed. Until the callers match, this fund-selection screen and its sibling trade screens no longer compile. They need updating, with their behaviour unchanged.

This activity imports StockQueryHelper from com.elveza.android.fund.stockquery. When it loads the Hqb recharge fund list, it builds a RequestFailure and calls setRetryTimes(0), then sets a 70000L timeout. Both names are stale now. The helper has moved under com.elveza.android.fund.util.stockquery, and the retry setter on RequestFailure is now setRetryCount. I could add a forwarding setRetryTimes alias or a shim class in the old package. I would rather update the callers directly, so the old names do not linger. The other trade activities are being updated the same way.

The one thing I have to keep intact is the single-attempt semantics. The count stays 0 and the timeout stays 70 seconds, and the comment still describes that. It is probably worth checking that setRetryCount treats 0 the way setRetryTimes did, meaning no retries rather than unlimited ones. A test, or simply a compile plus a request check, should confirm there is exactly one attempt with that timeout.